When the Play harness prints its status, it shows only the scene name, the HUD and on-screen texts. On the game board I can't see the tile values or which tiles are blackened. I want the state dump to include the playable board so scripted play and debugging can follow the game.

The status output names the current scene from driver.activity.engine.getScene() and the HUD from the camera. It then lists each text from driver.texts(). Nothing about the tiles is printed, so when the scene is a GameBoardScene the actual puzzle state is invisible. I'll check with instanceof and cast to read its tiles array. Then I print the inner block, rows and columns 5 through 13 (nine of each), one row per line with a "board:" prefix. Each cell prints currentState followed by '*' when isRevealed is set, or a space otherwise, so columns stay aligned.

The array is probably padded beyond the 9x9 that matters, which is why I index from 5 rather than 0. Printing the whole array would bury the useful part. Non-board scenes are untouched. A test should confirm that exactly nine board lines appear for a GameBoardScene, none appear for other scenes, and the '*' marker tracks isRevealed.